Analytics and usage reporting read event identifiers from the old event-type enum in app.settings. Different callers use different fields (eventKey, eventName, code, id, key, value, feature), so the identifier being logged is not consistent. All reporting, including the follow-me toggle on the location screen, should use one shared feature identifier.

In LocationScreen, once the "enable my location" state is settled, the code logs a boolean event through UsageHelper.logBooleanEvent. The key it passes is AnalyticsEventType.FOLLOW_ME.eventKey. Across the project the same enum is read through many different fields. The widget providers use eventName or code, the settings screens use id, the calendar preferences use key, and PrayersManager registers features with UsageManager by their feature field. Because of this, the string logged for an event may not match the string registered as an allowed feature. The fix is to move every caller to the FeatureNew type in com.solroren.prayers and always read mId. That gives one identifier for both registration and logging. Adding yet another accessor to the old enum would keep the split.

In this file the change is small. I replace the import and read FeatureNew.FOLLOW_ME.mId in place of eventKey. The call, the isEnableMyLocationChecked flag and the activity argument stay the same. I still need to check that FeatureNew defines FOLLOW_ME. The check I care about is that toggling follow-me logs the same id that PrayersManager registers via isAllowed.